On the change-password screen, when the new password breaks several rules at once, the error messages under the field are not fully visible. The animated error area ends up at a fixed height that does not match the messages as they really render, so text is cut off. Every broken rule's message should show in full, whatever the device's font scale or density.

Today the TextField's error animation computes its target height as dimen24dp plus 18dp per error, taking errorList.size. Each error is a TextView with setLines(2) and 13sp text, so its real height depends on font metrics, scaledDensity and the TextView's own padding. None of these are guaranteed to fit the 18dp budget. When the fixed target comes out smaller than what wrap_content would give, the animated errorsLayout clips the last message or parts of each one. Tuning the constants would only move the mismatch to another screen configuration. Instead I'll measure the errors layout itself just before animating. I'll use a width spec of AT_MOST the TextField's width and an unspecified height, then animate to measuredHeight. Empty or null errorList still targets 0, and the early return when the height already matches stays. The comments about the 18dp assumption have to be updated to say the height now comes from the views.

For the test, I'll sign in, open the change-password screen and type "abc" into newPassword. That should probably break three rules. I'll idle the main looper long enough for the animation to finish, then read errorsLayout's children. I'll assert there are three, that they share one height, and that the layout is at least as tall as their sum.